The touch and click listeners wired up in `Location` have names that do not match their jobs. The fishing canvas uses a listener named after a map. The depth dialog's up and down buttons use listeners named after bait increments and decrements, though they change the fishing depth. I want these classes renamed to say what they do, with exactly the same behaviour for players.

Today `Location` creates a `MapTouchListener` and sets it on the `locationcanvas_` surface view. That view is where fishing happens, so "map" is misleading. In the depth dialog, `deepUpButton` gets a `BaitIncrementClickListener`. That listener plays the click sound when effects are enabled and raises `fishingThread`'s deep level by one, holding it at 1000 once it reaches that value. `deepDownButton` gets a `BaitDecrementClickListener`, which lowers the level by one and holds it at 10. Neither touches bait, so anyone reading the dialog code is sent the wrong way. The cure is a pure rename. I give the touch listener a fishing-oriented name and the two click listeners depth-up and depth-down names, then update the field type, the constructor call and the two `setOnClickListener` calls in `Location`.

The risk in a rename like this is getting the bodies crossed. The up listener must keep the +1 step and the 1000 cap. The down listener must keep the −1 step and the floor of 10. `RepeatIncrementTouchListener` and `RepeatDecrementTouchListener` keep their names and stay wired as they are. Any other references to the old class names in the project still need a look.

A test should pin down the dialog behaviour:
- Pressing up at 999 shows 1000, and pressing it again at 1000 keeps 1000.
- Pressing down at 11 shows 10, and pressing it again at 10 stays at 10.
- `deepText` updates after each press.